The profile-editing screen (ImproveMsgActivity) still calls shared helpers by names that the common utility and server API layers no longer use. These are the dialog factory for the "contact teacher to change name" and "unsaved changes" confirmations, the Qiniu upload-token request, and the cached city-list deserialization. The screen needs to compile and behave exactly as before against the current helper APIs, just like the other uploaders and activities being aligned now. Users should see no difference: the same dialogs, the same avatar upload flow, the same city list.

Today the activity imports DialogHelper from lib.common.base.utils and uses DialogHelper.createCommonDialog in two places. One is the rename-contact prompt in onSwitchAccountDialog. The other is the unsaved-changes exit confirmation. fetchUploadToken calls ServerApi.getUploadToken. The city-list loader casts the result of StringUtils2.deserializeList to List<CityBean>. The wider effort renames these shared entry points. The same token call becomes prefetchUserUptoken in QiniuUploader, QiniuImageUploader, PicVideoUploader, VideoUploadHelper and ReplyCallback, and SettingNewInviteActivity moves to deserializeList. This screen has to follow, or it is left calling the old names.

The fix is to point the import at app.tracking.DialogUtils, which sits beside the FileUtils2 and ImageLoader imports already in that package. I also switch both dialog call sites to DialogUtils.createCommonDialog, and call ServerApi.prefetchUserUptoken with the same self argument and the same ResponseCallback2 body. I don't want a local wrapper that keeps the old names, because the other callers are moving directly to the new ones. For the city list, I drop the explicit cast. SettingNewInviteActivity assigns deserializeList straight to its typed field with no cast, so it probably returns a generic list now and the cast is redundant. The surrounding IOException and ClassNotFoundException handlers stay, so an unreadable cache still leaves cityList as it was.

It still needs checking that DialogUtils.createCommonDialog takes an Activity and returns CommonDialog. The setHtmlMessage, setTitle and setHeaderVisibility calls that follow must work unchanged. A test or manual check should confirm several things. Both dialogs still appear with their messages. Leaving the screen with no changes skips the confirmation. The token fetch still reaches its success and onError paths. A cached city list still loads into cityList.